In a group's member list, tapping a member who is an active user does nothing: the profile card never opens. That leaves the member list without a way to reach the card's actions, which are calling, texting, saving as a contact, starting a chat and reporting. The member list should show each person's role, such as the owner, and, for a leader, invitations still waiting. Tapping an active member should open their profile card, and every action on the card should work from there. Tests should cover this flow so it does not quietly break again.

When a user row is read into the content model, `user_state` goes into `status`, and then names, sort order and the other fields are filled in before `normalize()` runs. Nothing in that path sets `type`. Going by the rule I am about to write down, the profile card only opens for users whose kind is 1, an active user. So a member loaded this way probably keeps a default `type`, fails that check, and the tap on their row is ignored. That matches the problem as stated: the list looks right, but nothing happens when a member is tapped.

The smallest fix is to set `type` from the row's state right after `status` is read, with a comment saying the card keys off it. Another option is to change the card's check to read `status` directly. I would rather not: `type` may be set on other paths for other purposes, and changing what the card checks could open it for users it should stay closed for. Filling `type` from the row keeps the card's rule as it is and gives server-loaded members the value it expects. `normalize()` still runs afterwards. I need to look at whether it touches `type` before I rely on the assignment surviving.

Most of the remaining work is tests in `GroupJobsTest`, since this flow had no coverage. I will add a helper that opens the group hub, picks the member entry from the menu, waits for `MemberListFragment`, and then waits until the list has more than two rows and includes "Carol Park". That wait matters because joining the group loads the members first, and reading the list too early would be flaky.

Tapping a member has a catch. The card opens from the row's drawn photo, and Glide does not draw under Robolectric, so `user_photo_image` would have no drawable. The tap helper therefore puts `default_user_thumb` in place when the drawable is empty, which is the thumbnail Glide would show anyway. It finds the row among the visible children by the name followed by the separator, and clicks through `performItemClick` with the real position and id, so the list's own click handling runs.

The first test logs in as bob, opens G300 and checks three things: the rows include Carol Park with the owner label, a leader sees Dave Choi with the request state for the invitation still open, and tapping Carol leaves `ProfileViewer` reporting itself opened. The second test reaches the card's view through the `overlay` field by reflection and checks each button by the intent it starts. The call button should start `ACTION_DIAL` with "tel:010-1000-1003", and the text button an intent with the "smsto" scheme. The contact button should start `ACTION_INSERT_OR_EDIT` with Carol's name as the insert extra, and the chat button `ChattActivity`. The report button in the title bar, once confirmed, should end with carol@example.com in bob's list from `BlockListStore`.

The imports needed are `ImageView`, `ProfileViewer` and `BlockListStore`. Helpers like `texts`, `page`, `pickMenu`, `confirm` and `await` probably already exist in this test class, and I should check their signatures rather than assume them. Reading the private `overlay` field is brittle, but I prefer it to adding test-only API to the viewer. If the field is renamed, the test fails loudly at that point instead of passing for the wrong reason.